The help page currently swaps itself for the error text whenever any request fails, even if it is only a logo image or a script that did not load, so a page that loaded fine becomes unreadable. It should show the error only when the page itself fails. A link that no installed app can open should be ignored, not crash the help, license or policy screen. Backup and restore should close their files even when something goes wrong. A backup file that ends part-way through must be rejected like any other bad file, and the earlier records kept.

BridgeWebViewClient's onReceivedError records a failure for kinds 2 to 4 and never looks at which request failed. onPageFinished then reads that flag, hides the WebView and shows web_error_text. A broken image therefore counts the same as a missing page. The test helper request(url) makes this worse by always answering true from isForMainFrame, so the current help test cannot even describe a sub-resource failure.

The fix in the client is to return early when the request says it is not for the main frame, before the per-kind branch. I prefer this to filtering by URL or by error code. The WebView already tells us whether the request was the page itself, and that is the distinction the user cares about. A null request still falls through and records the failure as before, which seems the safer default. In shouldOverrideUrlLoading, kinds 2, 3 and 4 call startActivity directly. On a device with no browser or custom-tab handler, that throws ActivityNotFoundException and takes the screen down. Catching that exception and still returning true keeps the WebView from navigating, and the link simply does nothing.

In the test, request needs a second parameter, page, that feeds isForMainFrame. Every existing call site has to pass true to keep its meaning, including the shouldOverrideUrlLoading checks in the help and policy tests. The help test should then check in order. A failure for https://app.example/logo.png with page false, then onPageFinished, must leave the loading indicator gone and the WebView still visible. Only a following main-frame failure and another onPageFinished hide the WebView and show the error text. That order shows that the early return, not some other path, is what kept the page up.

On the backup side, BackupResultHandler opens the output stream, the ZipOutputStream and each FileInputStream by hand. Only the file stream is closed explicitly, and that close is skipped if reading throws. The restore loop in RecordManagementActivity leaves its ZipInputStream to be closed elsewhere, if at all. Moving all of these into try-with-resources closes them on every exit, including the early return when entries run out and any exception part-way through. The second ZipInputStream in BackupResultHandler's validation pass needs the same treatment. Its loop, where valid reflects only the last entry read, still needs a look once it is wrapped.

The case I want to pin down is a truncated archive. If a zip holds a whole app_database entry and then a second entry, app_database-journal, whose header is present but whose data and central directory never arrive, getNextEntry succeeds and reading that entry probably fails with an end-of-stream error. The restore must treat that as not done and bring the previous records back, not leave a half-written state. A small cutZip helper can build this: write the first entry, start the second, and take the bytes without closing the stream.

That file goes into the existing aFileWithoutTheRecordsTableBringsThePreviousRecordsBack loop, next to the plain text file and the zips of notes.txt and app_database. The test then expects the record_restore_not_done toast and the record saved before the attempt. Its first entry is not a database either, so it also still fits the test's name.